The Bluetooth printer-detection utility does not compile: it compares a device's class against a printer constant the Android SDK does not provide. The module must build again, so the app and its Robolectric example can run, with printer detection behaving as intended.

The class check in `BlueToothUtil` compares `deviceClass` against `BluetoothClass.Device.IMAGING_PRINTER`, and against that value plus 0x0080. `BluetoothClass.Device` defines no imaging device classes, so the reference does not resolve and the whole file fails to compile. The new Robolectric example builds `MainActivity`, so it probably cannot run until this compiles.

I'll define a private constant of 0x0680, the imaging major class with the printer bit set, and use it in both bounds. I won't switch to `BluetoothClass.Device.Major.IMAGING`, which exists but is 0x0600. That would shift the range down to 0x0600 through 0x0680, taking in cameras and scanners, and would change which devices count as printers. With the literal, the inclusive range 0x0680 to 0x0700 stays what the code meant, and the nested `% 32` check and everything around it are untouched. A test should add a device of class 0x0680 (the example's device "class" field can carry it) and confirm it is treated as a printer. It should also check that a device just outside the range, such as 0x0600, is not picked up by this branch.